The retail sale point mapper no longer compiles against the updated shared models and utilities. Elsewhere, the work-status indicator helper has moved into a UI utilities package. The sale point item models now expect a non-null list where this mapper passes null, and they take an ArrayList for the sales point ids. The mapper needs to build these items again, with the same values it produced before.

SalePointMapper builds two kinds of item. Both pass a literal null in the argument slot just after noCashboxesOnline, and both compute the indicator with getWorkStatusIndicatorRes(noShiftClosed, isOpenedMoreThanDay). The organization-level item also passes a plain List of salesPoints mapped to Int, or null when salesPoints is empty. The helper has moved from the business_retail.utils package to business_retail.utils.ui. KktMapper now calls it the same function-style way, with two arguments, so here I only change the import.

The null argument slot has probably become a non-null List, so I pass emptyList(). That keeps "nothing there" as the meaning without making the type nullable again. The sales point ids slot appears to require an ArrayList now, so I wrap the mapped list in ArrayList(...). I keep null for the empty case, which the target type still seems to accept. I still need to check the constructors to confirm those parameter types.

Edge cases to keep as they are: an empty salesPoints still gives null, and a missing salesPointsCount or kkmCount still defaults to 0. A test should check that a non-empty salesPoints produces an ArrayList of the same ints, that an empty one gives null, and that both item types get an empty list rather than null.